After a workbook with a top-N autofilter is loaded and a value in the filtered column is edited, reapplying the filter should pick the top items from the current values. It should not keep hiding rows by a threshold worked out from the old data. Otherwise the visible rows no longer match the "top N" the filter promises.

Right now the top-N threshold is worked out only inside applyFilter. After evaluate, it walks the numeric items in cellList, adds up groupSizes, and calls applyCondition with ">=" (descending) or "<=" (ascending) on the item where the running count reaches the target. applyToSheet, which reapplying probably goes through, just writes the span and pastes it. If a cell in the filtered column changes, the old condition survives and the wrong rows stay hidden. I'll move the threshold walk into its own private method. applyFilter keeps calling it. applyToSheet also calls it when custom is set, after marking the filter dirty and running evaluate(true). I recompute rather than cache a threshold because the threshold itself is what depends on the data.

I'm also changing how computeGroups builds its SortedIntList. I need to confirm what those constructor flags do to the run-length list. groupSizes only lines up with cellList because duplicates are collapsed in place. The fallbacks stay: no numbers means no condition, and too few numbers means the outermost number becomes the threshold. The test should load a top-2 filter and check which rows are hidden. It should then raise one value, call apply(), and check that the hidden set follows the new top two.